The DNS `Data` model and its generated serializer call helpers with unclear names: an encoder type `h_2`, `f_2.a`/`f_2.f` for equality and null checks, `b8.a_2.Q0` for missing fields, `b8.a_2.p0` for nullable serializers, and single-letter encoder methods. Nobody can tell from reading it what gets written or when. The model should use the standard kotlinx.serialization and Kotlin runtime APIs directly, as the sibling `Dns` and login models will. Wire behaviour must not change: which fields are written, their defaults, equality and deserialization all stay as they are.

Today the serializer for `Data` types its composite encoder as `h_2` and calls `D`, `F` and `b` on it. Parameter checks go through `f_2.f("decoder", decoder)`, and equality goes through `f_2.a`. The child serializers are wrapped by `b8.a_2.p0`. The decision on whether to write `host` comes from `c1.f_2.j("output", compositeEncoder, "serialDesc", serialDescriptor, serialDescriptor)`. What each of these does is unclear from the names, but how they are used lets me read them with fair confidence. `D(desc, index, serializer, value)` encodes a nullable serializable element, and `b(desc)` ends the structure. `F(desc)` is the should-encode-default query. `f_2.a` is a null-tolerant equals, and `f_2.f` is a non-null parameter check. `Q0` throws the missing-field exception, and `p0` makes a serializer nullable.

The need is readability and a direct link to the real library. I want to swap each helper for the library call it stands in for, with no new wrapper layer of my own. That means `CompositeEncoder` with `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`, plus `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. It also means `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`. Writing small local helpers would only swap one set of indirect names for another. The `Dns` model and both login models get the same treatment, so all of them read the same way. In those files the `d_2.k(builder, message, ")")` tail of `toString` becomes a plain `StringBuilder` append chain ending in `toString()`.

One detail needs care. `checkNotNullParameter` takes the value first and the name second, the reverse of the old `f_2.f` call, so I have to swap the arguments and keep the names "decoder", "encoder" and "value". Another detail is the `host` check. The old code folded a call with the strings "output" and "serialDesc" into one opaque expression. Its effect is probably a check on the encoder and descriptor followed by the default query for element 0, so it becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. Element 1 gets the same call with index 1, not the old `F(serialDescriptor)` form that passes no index. The comparison against "" stays as it is, and so does the comment warning that the constructors assign the same default. A null `host` still compares unequal to "", so it is still written through the nullable path, which matches the `getNullable` child serializers.

The method `c()` carries `@Override`. Once the serializer implements the real `GeneratedSerializer` interface, it probably no longer matches any interface method, so the annotation would break compilation. I keep the empty method and drop the annotation, because removing the method could affect other callers, and that still needs a look. The descriptor order comment in `childSerializers` stays accurate: index 0 is `host` and index 1 is `newHost`.

Beyond this file, the same mapping applies to `Dns`, login `Login` and login `Data`, and to any other models that still reference these helpers. After the swap I should search the project for remaining uses of `h_2`, `f_2`, `b8.a_2` and `c1.f_2`. Then I can judge whether those helper classes are still needed anywhere.

Tests should pin down that output does not change. With default `encodeDefaults` off, a `Data` with both fields "" should serialize to an empty object. A `Data` with only `newHost` set should write only `newHost`. With `encodeDefaults` on, both fields should be written. A round trip with a null `host` should keep it null. Decoding an object that lacks both keys should yield "" for each field. `equals` should hold for equal field values, including nulls. The serializers for `Dns` and `Login` should round-trip a nested `Data` without change, and their `toString` output should match the previous format exactly.